The J14 take-order test covers the default vehicle and the agreement, but not the platform fee a driver is told they will pay. A driver should be able to tap the freight amount and see the expected data-verification fee for the order, and then close that popup. The test should pin that figure so a wrong fee gets caught.

Today the test opens the take-order screen for a "动力煤" hall order. It waits until tv_select_car shows the default truck 晋A7201Z, then taps tv_agreement_content and checks that PdfReaderActivity opens. Nothing exercises tv_transport_money or the fee popup it brings up. I will fold the check into this existing flow rather than add a separate test, because the order and screen are already set up here. The popup is closed afterwards so that the agreement tap still reaches the activity beneath it.

The expected text is "本单预计缴纳平台数据核验费:295元". It comes from 1% of the freight at 118 yuan a ton, 5000 tons over 20 trucks, which is 250 tons a truck and 29,500 yuan, so 295. The test should assert the exact string in tv_driver_pay_money, so that rounding or a per-order versus per-truck mistake would show. The AppRun.popup helper, and the fixture numbers behind Driver.order, probably need a look to make sure they supply this. I will also widen the class comment to mention fees.